In ordinary text fields, Korean typing through the word engine composes syllables on the 2-set and Chunjiin layouts, but not on the SKY2 Hangul layout. SKY2 users should see jamo tapped in a normal field combine into syllables the same way, so that tapping the keys for "한글" yields "한글" and not loose jamo.

Today the test wordEngineComposesInOrdinaryFields covers KOREAN_DANMOUM-style 2-set input and KOREAN_CHUNJIIN in a field with no special input type (tapIn with null), and both come out as "한글". SKY2 has no such path. Its keys carry paired jamo like "ㅇㅎ", "ㅏㅑ" and "ㄴㄹ", where repeated taps cycle through the pair, and "ㅣ" doubled forms ㅡ. It probably never reaches the word engine's composer, or the composer does not know SKY2's multi-tap and vowel rules. I plan to route SKY2 through the same composing engine and give it SKY2's key semantics, instead of a separate composer, so that all Korean layouts share one behaviour in ordinary fields.

That work happens in other files. Here I only extend the test. After session.finish(), I tap ㅇㅎ twice for ㅎ, then ㅏㅑ, then ㄴㄹ for ㄴ, then ㄱㅋ, then ㅣ twice for ㅡ, then ㄴㄹ twice for ㄹ, and I assert that this gives "한글". This pins down multi-tap cycling, the doubled-vowel rule, and the final consonant landing correctly in its syllable.